The adapter's blank-description check goes through a project-local string helper, `strings.StringChecks.isBlank`. Other code is using Kotlin's standard library helpers for this kind of thing. This adapter should do the same, so the project stops depending on its own copies of stdlib behaviour. The description-visibility behaviour must stay exactly as it is.

In `SearchableListAdapter`, the bind logic shows the description only when `item.getDescription()` is non-null and not blank. The blank test currently calls `strings.StringChecks.isBlank`. The same kind of local helpers are in use elsewhere, such as `common.StringConcat`, `util.Closeables` and `collections.BaseCollection`, and those are being swapped for the Kotlin stdlib equivalents. `kotlin.text.StringsKt.isBlank` is the direct counterpart here. The file already relies on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already a dependency. I'll add the `StringsKt` import and call it in place of the old helper.

The null guard stays ahead of the call, because `StringsKt.isBlank` takes a non-null CharSequence. I still need to confirm that the old helper treats whitespace-only text as blank in the same way, since a difference there would change visibility. A test should pin these cases: a null description is hidden, a whitespace-only description is hidden, and a non-blank description is shown. Once nothing else references `StringChecks`, it can probably be removed.